Exchange rates coming from the cash data are cut down to whole numbers, so a rate of 17.85 shows and is used as 17, which gives wrong currency figures. Separately, the generated-token request carrying the PIN and challenge data can be answered by any installed app declaring that action. Rates should keep their fractional part, and only the ActiPass app should get the request.

The parsing loop here reads exchangeRate with optInt, and the comment in WSCash states it plainly: a fractional rate like 17.85 becomes 17. The root cause is that Cash stores exchangeRate as an int. So I switch the field, getter and setter to double, and parse with optDouble in both this file and WSCash. Cash is Parcelable, so the constructor that reads from a Parcel and writeToParcel must both move to readDouble and writeDouble together. The order is int, string, double, and then double again, and a mismatch would silently corrupt values. One edge case changes: optDouble gives NaN for a missing key where optInt gave 0. Anything that formats or multiplies by the rate probably needs a look, as do callers of getExchangeRate that assign it to an int.

For the token intent, the action stays the same, but I limit it with setPackage using the existing ActiPass package string resource. Its name, ACITPASS_APP_NAME_PACKAGE_EN_GOOGLEPLAYSTORE, has an unclear spelling, but it already exists. An explicit component would need ActiPass's class name, and the package alone is enough to stop other apps from answering. If ActiPass is not installed, nothing will handle the intent, so I need to check how the surrounding try block reacts. Tests should cover a Parcel round trip with 17.85, parsing a fractional rate and a missing rate, and that the built intent carries the ActiPass package.